Asking the content manager for editions with the "bookmarked" filter gives the wrong set. The filter is meant to select editions by whether they are downloaded. Today the DAO matches on the bookmark column, so callers that want downloaded or not-downloaded editions get bookmarked ones instead. The filter should match the downloaded state, with or without an id list.

PageCollectionDao has two getEditions overloads that take a Boolean. One queries the whole table, the other a set of ids built with placeholders. Both add "isBookmarked=?" to the query and bind 1 or 0. The content manager's contract for this filter is being restated as filtering on the downloaded flag, and the bookmark column is not the one it means. So I switch both queries to isDownloaded. I rename the parameter from bookmarked to downloaded so the DAO reads honestly. Binding the boolean as 1/0 stays as it is. I leave the PSContentManager parameter name alone and only fix its doc comment to say that the filter applies to the downloaded flag and that null still means no filter.

Renaming a Java parameter doesn't break callers, but each caller of these overloads still needs a look to confirm it really wants the downloaded semantics. A Boolean that is null would unbox and throw here. The manager's null path probably goes to the unfiltered overloads, which is also worth checking. A test should seed editions whose downloaded and bookmarked values differ, then assert that both overloads return only rows matching isDownloaded. For the id-list overload, the test should also check that rows outside the id set are excluded.